When a window has positive money flow but zero negative money flow, the MFI comes out as 0, which is the opposite of what it should be. A window with only inflow should read as the maximum value, 100, at the same storage scale as every other point.

In MFIIndex, the loop over realDataCount computes the ratio XXX_MONEY_2[i] / XXX_MONEY_4[i] only when the outflow sum XXX_MONEY_4[i] is nonzero. Otherwise XXX_MFI[i] stays at its default of 0, and the later 100 - 100/(1+ratio) step, scaled by 100, turns that into 0. The existing comment even says so. But a window with only inflow is the strongest buying pressure there is, so 0 is exactly backwards. The limit of the formula as the ratio grows without bound is 100, stored as 10000.

I add a branch for the case where outflow is zero and XXX_MONEY_2[i] is positive. It writes 100.0f * 100 directly and then continues, so the shared formula step is skipped. Using a huge ratio instead would only approximate the value and could cause float trouble. When both sums are zero there is no flow at all, and I leave that result at 0. Tests should check three things: an inflow-only window gives 10000, a window with no inflow and no outflow gives 0, and a normal case like a ratio of 3 still gives 7500.